Putting a DriverScoreboardResponse into a Bundle or Intent, or otherwise serializing it, fails at runtime once its data field is populated. The nested scoreboard objects cannot be serialized. The whole response, including data, summary and positions, should round-trip through Java serialization intact.

DriverScoreboardResponse implements Serializable and Parcelable. Its nested classes Data, Data.Summary and Summary.Position are plain classes with no Serializable marker. Default Java serialization walks every non-transient field. As soon as `data` is non-null, writing the response probably throws NotSerializableException on Data, and the same would happen next on Summary and then Position. Nulls serialize fine, so this only shows up with a real payload. Marking all three nested classes Serializable closes the chain.

I could instead make the nested classes Parcelable. That means writing CREATORs and hand-ordered read/write code for each of them. Since the outer class already relies on Serializable for its object graph, adding the marker is the smaller, consistent fix. Gson field names and defaults are unaffected. I should check that any other nested types or field types under these classes are also serializable, and confirm how the Parcelable path writes `data`. A test should serialize a fully populated response, including a Summary with Positions and nullable Long month-to-date scores, then deserialize it and assert the values match.